When a password-reset e-mail link is opened, the splash screen does route it to the forgotten-password screen in e-mail flow. The test doesn't check that nothing else handles the same link too. It should pin that the e-mail flow alone takes it: no failure toast and no second activity start.

The deep-link test builds a link, runs it through startSplash, and checks two things: the next started activity is ForgottenPasswordActivity, and the isEmailFlow extra is true. That proves the right screen opens. It does not prove the link stops there. If the splash also passed the link on to general app-link routing, the user could see a failure toast or get a second activity stacked on top, and the test would still pass. I want the test to say outright that the e-mail flow claims the link exclusively.

So, after the existing assertions, I'll assert that ShadowToast.getTextOfLatestToast() is null. I'll also assert that the application's shadow has no further started activity once the first one is consumed. This only touches the test. I'll add the ShadowToast import, and the portal-banner case that follows stays as it is. Whether startSplash and the shadow setup reset toast state between cases probably needs a look.